Across the adapters, fragments and image-load callbacks, visibility is set with bare integers, such as 0 and 8, instead of the named Android visibility constants. A reader has to remember what each number means, and a wrong value is easy to miss in review. The wanted outcome is that every visibility change in these classes reads by name. Runtime behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In AdCardAdapter, the app-item branch hides the border view on the last position with 8 and shows it elsewhere with 0. The new-app branch shows the progress bar with 0 before the thumbnail load, and it shows or hides the install button with 0 or 8 depending on whether getCtaIsVisible() equals 1. These integers are the values of View.VISIBLE and View.GONE, so I swap each one for its named constant. The compiled result and the conditions stay identical. I could have added local aliases or a small helper that maps a boolean to a visibility value. But the code already refers to View (it casts to View.OnClickListener), and the framework constants are what any Android reader expects. A helper would also change the shape of branches whose comments explain them, such as "Only the value 1 shows the button".

The same literal swap has to go through the other classes that set visibility this way. Those include ColorAdapter, MultiTypeAdapter, CollageGridFragment and ImageLoadCallback7, which needs an import of android.view.View because it had none. Other files probably need a look for any remaining literals, including 4 for INVISIBLE. No test should see a difference. At most, a check could confirm that the border is gone only on the last item and that the install button shows only when getCtaIsVisible() is 1.